The attribute lookups in the Yuji/Sukuna blocking helper cast each registered attribute to `Attribute` before passing it to `m_21051_`, and the helper imports `Attribute` only to do that. The cast adds nothing. The lookup should read plainly and behave the same, to match the matching cleanup going into the other mod files.

In `YujiSukunaBlockUtil`, the check reads the `TECHNIQUENUMBER` attribute with `living.m_21051_((Attribute) JujutsuKaisenModAttributes.TECHNIQUENUMBER.get())`. A null instance counts as 0, and techniques 31 to 36 inclusive are never blocked. The `Attribute` import exists only for that cast. The other handlers and mixins that touch the same registry, such as the blood-select message and the Sukuna cost and icon mixins, are dropping the same cast. So `.get()` probably already returns a type that `m_21051_` accepts. If it does, the cast is a no-op and only adds noise.

I remove the cast and the unused import and leave everything else alone. That includes the try block, the null-to-zero default and the name-check fallback when reading the attribute throws. The runtime behaviour does not change. The one thing to confirm is that the file compiles, which proves `.get()` has the right static type. A test should only confirm the blocking result: the same technique numbers are blocked or allowed as before, including the 31 to 36 exemption and the missing-attribute case.